The Money in and Money out pages of the Your Money screen show the month's total and the spending broken down by category, but they do not show the latest transactions. A user who opens Money in cannot see individual entries, such as a salary credit, without going through to the full history. Each page should list its latest transactions directly, and this should be covered by a test.

Today MoneyInOutFragment builds a month title, a month total, a categories layout, an empty-state text and a progress view inside a plain ScrollView. Nothing on the page draws individual transactions. I plan to add a RecyclerView, laid out by a LinearLayoutManager and filled through the existing HistoryAdapter. The items will come from the presenter through the MoneyInItemListener and MoneyOutItemListener callbacks, which hand TransactionSection lists to the money-in or money-out side. I am swapping the ScrollView for a NestedScrollView so the inner list scrolls together with the page. I am also keeping a history list on the fragment so the loaded spending can be passed to its counterpart page. The layout needs a money_history view, and the presenter wiring still needs a look.

The test logs in as alice, taps My Account and then Money in. It looks through the fragments of YourMoneyActivity for the MoneyInOutFragment whose isMoneyIn() is true, and asserts that the page's view contains "+4,500.00", which is the salary on the server ledger. If no money-in page exists, the test fails outright instead of passing without checking anything.